Migrating BW5 processes that use the REST Dispatch and Reply activity produces broken BW6 output. Several top-level resources each behave as a brand-new REST resource, so the service descriptor file name keeps changing. Nested resources that are converted first never start the resource. Resource URLs get a stray "?" when a resource has children but no parameters. Components are duplicated when the process already has one. The activity scope is not restored properly afterwards. An HTTP client resource without a port gets the wrong host and is saved empty. The migrated project should be correct without hand edits.

Right now the top-level loop over resources passes the caller's `newResource` flag to every `convertResourceService` call. Nested children always get `false`. Inside, a `true` flag sets `restDefFileName` and `ACTION_NEW_RESOURCE`. So with several top-level resources each one overwrites `restDefFileName`, while `buildRestProcess` expects the name of the first converted resource. A nested resource that happens to be converted first can never play that role. Both call sites should pass `newResource && convertedResources.isEmpty()`, so exactly one conversion per resources node, nested or not, counts as new. I'll also update the comment so it no longer says "first top-level resource". This looks cleaner than resetting the flag after the first call, because `convertedResources` already records what has been done. I still need to check that the parent gets added to `convertedResources` before its children recurse. If it does not, a child would wrongly count as new too.

The component helper takes the component from `getComponentFromProcess`, then unconditionally overwrites it with `createAMFComponent` and refreshes its references and services. When the process already has a component, that yields a duplicate in the composite. Creation and the two update calls belong inside a `component == null` check, and an existing component should be returned unchanged. Whether an existing component should still get its references and services refreshed is open. I'll leave it as it is, since that work was done at creation time.

For the resource service URL, the "?" is added whenever `numChildren > 0`. But child elements of a resource also include methods and nested resources, so a resource without parameters ends up as "/books?". The condition should look for an actual WADL parameter child with `XiChild.getChild` under the 2009/02 WADL namespace. The trailing "&" trimming that follows should still behave the same when parameters exist.

In the service-building method, `currentScope` is taken from `get6xProcess()`, and the `finally` block restores it as the activity scope. So after this activity the scope becomes the process itself and not whatever scope enclosed the activity. Later activities in a group or scope would then be placed wrongly. The saved value should come from `getActivityScope()`, typed as `ExtensibleElement`, and the comment should say both previous values are restored.

In the HTTP client resource code, when `hostAndPort` has no port, nothing derives `host` from it. The host probably keeps a default or stale value. The fix is an `else` branch that takes the part before the first "/". Finally, the resource is saved with `MigrationUtils.write(resourceSet.createResource(...))`, which writes a brand-new empty resource at the same URI. The named resource was added to `sconfig`, so it is lost, or the file gets overwritten with nothing. Writing `sconfig` itself saves the content.

Tests should cover the following. A WADL with two top-level resources must yield one new-resource action and keep the first resource's name. A resource with only methods must get no "?". A parameterised resource must get "/books?{id}&{lang}". Converting a process that already has a component must leave exactly one component. The activity scope after conversion must equal the scope from before. A URL with no port must give the right host. The saved HTTP client resource file must contain the named resource.